Every place in the share-dialog helper that builds a SharePersonInfo, TagAssociatedPersonnelModel or SchedulePersonnelModel calls an odd constructor. Besides the real fields, it passes a trailing integer such as 240, 192, 511 or 1023 and then a null. Nobody reading the code can tell what those numbers do, and adding a field to a model silently shifts their meaning. Please have these call sites use the models' ordinary constructors, passing only the real fields. The people and rows the dialog creates, shows and stores must end up with the same values as today.

Right now each construction site passes the model's real arguments, then an integer, then a null. The creator and current-user SharePersonInfo entries pass 240 or 192. The invite listener passes 255. Every TagAssociatedPersonnelModel passes 511 and every SchedulePersonnelModel passes 1023. The numbers look like masks over the argument positions. 511 and 1023 would cover all nine and ten arguments. 255 would cover all eight of SharePersonInfo's. 240 would cover the last four arguments and 192 the last two. If that reading is right, any argument whose bit is set is replaced by the model's default, and the value written at the call site is ignored. Why this form was chosen is unclear. The effect is that the call sites look as if they pass plain nulls and zeros while something else decides the real values.

The cause of the trouble is that this form is fragile and unreadable. A maintainer who changes the third-from-last argument of a 240 call may think they changed the stored value, when the mask throws it away. So the fix is to switch every site to the plain constructor with exactly the model's field count. SharePersonInfo takes eight arguments, TagAssociatedPersonnelModel nine and SchedulePersonnelModel ten. One could instead keep the masked calls and add comments explaining each number, but that keeps a hidden rule in place. A builder or factory would work too, but that is more machinery than these call sites need.

The thing to check closely is what changes in value. Under 192, the listing and tag addTimes were passed explicitly and only the seventh and eighth arguments were defaulted. Under the plain constructor those fields become exactly the null and 0 written at the call. The same goes for every null argument under 511 and 1023. Many of those fields are set right after construction anyway: addTime, classAddTime, updateTime, userID and the rest. But some are not. The comment on the friend row says its role comes from the model's defaults. So I need to look at the model classes and confirm that a null or 0 passed to the plain constructor leaves each field as the default did. If not, the models need to handle that, probably by treating null as "use the default". That part probably changes in the model classes at the same time, and it still needs a look.

Beyond this helper, the invite listener builds its SharePersonInfo the same way and has to switch too. Any other caller of these three models needs the same treatment, because once the masked form is no longer the norm, a leftover call would stand out or stop compiling. I also want to search the project for the remaining masked calls so none slip through.

Edge cases to keep in mind are the empty-member paths. There the current user is the only entry and carries the schedule and tag addTimes, except in the sharePersons path, which passes empty strings instead. The String.valueOf path writes the literal text "null" when the schedule or its addTime is null. The first-share paths insert a CREATE or ROOT_CREATE creator row before the friend. None of that logic should move; only the constructor form changes.

A test should build each model through the plain constructor with the same arguments as each call site. It should then compare every field against the values the defaulted construction produced, especially role, the seventh and eighth SharePersonInfo fields, and the untouched fields of the personnel rows. Beyond that, a share flow on an empty tag and on an empty schedule should still insert the creator row and then the member row with unchanged contents.